Lint and compiler warnings flag redundant casts on findViewById results throughout the UI code, and the ImgField lookups are among them. Explicit (ImageView) casts on these calls add noise and hide real warnings. The goal is cleaner lookups with no change in behavior.

In ImgField.setViewContent, two places look up an ImageView with view.findViewById(id) and cast the result to (ImageView). One is in the history-page branch where jsonkey equals "1". The other is in the branch taken when holder.pic is still null. Since the SDK's findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. I drop the cast and keep the declared ImageView type, which still gives inference what it needs. Removing a cast does not change which element is found, and a missing view still comes back as null. The existing tempView != null and tempView == null checks stay as they are.

The same cleanup applies across the other adapters, fields, dialogs and BaseActivity. In some spots, such as the navLogo lookup, a cast may remain for now. Casts that are not on findViewById or findViewWithTag, such as the ViewHolder cast from getTag(), are unrelated and stay. This relies on a compile SDK with the generic signature, so the build target is worth confirming. A test only needs to show that the project compiles and that history rows still get their icons.